Trip departure alerts are unreliable. Cancelling a trip alarm does nothing: the alarm that was set for the trip still fires, and the user is alerted about a trip they turned off. Separately, on newer Android versions the navigation notifications (transfer-step alerts and the warning with a cancel action) may never appear, because their "dalvonia" channel might not exist yet when they are posted. Cancelling a trip's alarm should reliably stop it, and each navigation notification should actually show, so that users can trust the reminders.

Today the scheduling code registers each trip alarm with request code `trip.getTripId().hashCode()`. Its intent gets an action and data built from `System.currentTimeMillis()`. `cancelTripAlarm` builds a bare intent for `TripNotifBroadcastReceiver_` with no action and no data. It then asks for a PendingIntent with the fixed code 5548765 and `FLAG_ONE_SHOT`. A PendingIntent matches only on request code plus intent equality, which covers action, data, component and categories. The cancel differs on the request code and on the action and data, so it never finds the scheduled alarm. Its log line even prints the hash, which hides the mismatch. The timestamp-based action and data could never be rebuilt at cancel time anyway.

I make the key deterministic from the trip. Scheduling sets the action to the trip id and the data to `custom://` plus the trip id. Cancel builds exactly the same intent and uses `tripId.hashCode()` with `FLAG_UPDATE_CURRENT`, the same as the schedule side. Dropping `FLAG_ONE_SHOT` matters too, since I believe it takes part in PendingIntent identity. Keeping the action and data, rather than leaning on the hash alone, keeps two trips whose ids happen to share a hash code apart. One consequence is deliberate: rescheduling the same trip now replaces its earlier alarm instead of stacking a second one, and the old comment promised the opposite. One alarm per trip is what cancel needs. The extras are updated through `FLAG_UPDATE_CURRENT`, and they play no part in matching.

For the notifications, both builders use channel "dalvonia". I call `createNotificationChannel(context)` right before each builder: the transfer-step one and the warning one that carries the `CancelNavigationBroadcastReceiver` action. That way they never depend on some earlier path having created the channel. Re-creating an existing channel with the same id is harmless on Android, so the repeated calls cost nothing. I should check that this helper guards for pre-O devices, and that any other notification posted elsewhere gets the same treatment.

A Robolectric test should pin down several things. Scheduling a trip leaves one alarm triggering at the configured time, five minutes before arrival. Firing its saved intent through `TripNotifBroadcastReceiver_` posts a notification, and the "dalvonia" channel then exists. The text carries the line and destination, for example "12 to Stadion". Finally, calling `cancelTripAlarm` for that trip id leaves no scheduled alarm.